This utility class has some small style problems that make it harder to read. `getPhoneInfo` declares a string and a builder only to assign and return the result. `getUriFromFile` names its plain parameter `mContext`, which follows the member-field prefix convention. This is part of a wider naming and redundancy cleanup across the codebase, so behavior must stay exactly the same.

Right now `getPhoneInfo` sets `strInfo` to an empty string and creates a named `StringBuilder sb`. It then overwrites `strInfo` with the result of the `append` chain and returns it. The empty initial value is never read, and the builder is used only once. I'll return the chain directly from a fresh `StringBuilder`. The appended fields and their order stay the same, so the output string stays the same. I'm not switching to plain string concatenation because that would mean rewriting every append. Keeping the chain keeps the edit small and easy to check.

In `getUriFromFile`, `mContext` is a method parameter, but the `m` prefix suggests an instance field. I'll rename it to `context` everywhere it's used. That covers the null check, `getPackageName`, and the `FileProvider.getUriForFile` call. The SDK_INT ≥ 24 branch and the `Uri.fromFile` fallback in the catch stay as they are. Since the parameter is positional, callers don't change. The other files in this sweep get the same kind of renames. A test is probably not needed; at most, a check that `getPhoneInfo` still starts with "Product: " and that a null context still returns null.